In UnorderActivity, the fragment fields are named by tab position (firstFragment, secondFragment), not by what they show. Readers have to map positions to content in their heads. The fields should be named after the not-ordered and lost-order fragments so the pager code reads plainly. Behaviour must stay the same.

The activity keeps two cached fragments for its pager: a LostOrderFragment called secondFragment and an UnorderFragment called firstFragment. The switch creates each one lazily on first request and reuses it after that. Case 0 builds the UnorderFragment from unorderNodes and case 1 builds the LostOrderFragment from lostNodes, as the comment about title order says. The positional names add nothing that the case labels don't already say. They would also mislead if the tab order ever changed, because "first" would no longer be first. So I'm naming each field after its type: unorderFragment and lostOrderFragment.

This is a pure rename. The null checks, the lazy construction and the assignment to the returned fragment stay exactly as they are. The only thing to check is that no other place in the file still refers to the old names. The compiler will catch any I miss, so no new test is needed beyond the build passing and both tabs showing the same content as before.